Every screen module builds its item adapter by calling `h1.d_2(chain, chain)`. That name is unclear, and it hides what the adapter is. I want the gallery module, and the other modules that build an adapter this way, to name the adapter presenter clearly so the wiring is readable.

In GalleryModule, `itemAdapter` builds an `ItemAdapter` by passing the InterceptorChain twice to `h1.d_2`. The same call appears in the feed, reviews, chat, installed, upload, search, favorites, uploads and downloads modules. Some of those also declare their return or Lazy parameter types as `h1.a_2` rather than `ItemAdapter`. The class itself has a readable name, `adapter.SimpleAdapterPresenter`. I'll import that and construct it directly, with the same two chain arguments. I'm not adding a new factory helper, because the modules are already factories. The gallery's declared return type is already `ItemAdapter`, so its callers are unaffected.

The other modules need the same edit. Wherever they still say `h1.a_2` in a return type or a Lazy parameter, I'll change it to `ItemAdapter` and add the import where it is missing. I still need to check that `SimpleAdapterPresenter` accepts a `g1.a_2` binder in the modules that pass one. A test should check that `itemAdapter` returns a working adapter bound to the given chain.